On the second and third audio lists, the ones opened from the home screen, tapping a row does nothing. No track starts and the row does not show as current. Only Track info from the row's context menu works. A tap should play the tapped track through the app's audio service and mark that row as the current one, the same way the first audio list behaves. This should also work the first time a list is opened, before the service has been given that list.

Today onItemClick in the shared base class for the second and third lists is an empty override. Both screens inherit it, so a tap is swallowed. The base class already loads or expands the playlist through each screen's own PlaylistManager and already knows the list's `name`. What it lacks is a way to reach AudioService with a play request. The catch is that AudioService may not hold this list yet, for example on the first tap after opening from home. In that case playing has to wait until the manager's LOAD of the saved list, `name + "_playlist.json"`, has handed the list to the service.

I will build an ACTION_PLAY intent that carries the track index, the playlist id and a PendingIntent wrapping the manager's LOAD. The service can then play right away when its current playlist id matches, or fire the LOAD first otherwise. I need to check that AudioService really handles those extras that way. Each screen's manager class differs, so the base class gets a new abstract createLoadIntent(filename). Both subclasses implement it by delegating to their manager's createLoadIntent. The PendingIntent needs a distinct request code, so I take one from RequestCodes.next() rather than a fixed 0, which would let the two screens' pending intents collide. After starting the service I set the playlist's current index and notify the adapter, so the row highlights at once without waiting on the service.

The test should open each list from home and click a row in the RecyclerView. It should wait until the service's playlist is the screen's playlist and the state is Playing, then check the title of the current item. It should also check that the playlist's current index equals the tapped position and that the row's background is no longer transparent.